A course row on a tutor's page, reached from 寻师's 名师推荐 banner, shows a 人喜欢 count, and so does the 课程 tab of a user's home. Users can compare that number with the one the course's own pages show, for example in another course's 猜你喜欢 list. The two should always agree, but today nothing holds them to the same value, so a reader can see different like counts for the same course. The tutor page and the user home should read exactly as many 人喜欢 as the course pages do, and tests should keep it that way.

The tutor-page test, tutorPageShowsHisSectionsAndUnfollows, walks 陈老师's page. It checks that his courses are listed, along with the address, phone, 简介, albums, activities, goods, shop, review and posts. It never looks at a course row's 人喜欢 count. The user-home test does the same for its 课程 tab. So if the rows bind the count from a different field or format than the course detail page, nothing catches it. Probably that is what the row binding does today, but where the mismatch comes from still needs a look in the adapters that fill tv_like_count.

I don't want to assert a hard-coded number from the test server. The point is that the two screens agree, so the check should be relative. On the tutor page I read tv_like_count from the 零基础硬笔书法 20 讲 row. Then I open 软笔书法提高班, whose 猜你喜欢 lists that course, and compare its row's tv_like_count there as NewCourseDetailsActivity shows it. On this page the two texts should match exactly, so a small helper, likes(View row), is enough.

The user home's row carries only the number, so that test compares against the number with 人喜欢 appended. I read the texts directly rather than parsing them, so a difference in wording would fail the test as readily as a wrong count. The course page's lists only show on a phone-sized screen, so both tests need @Config(qualifiers = "w360dp-h640dp"). Without it the 猜你喜欢 row would never appear and the lookup would fail or hang.

Whatever fix the binding needs has to cover both screens. This test then pins down that the same course reads the same 人喜欢 wherever it appears.